Several fields in the game state and canvas have names that hide what they hold. The sound setting lives in a flag called gameOver, and the score upload screen sits in a field called menuHandler. The community tests read those fields by name, so anyone reading them sees a test that toggles sound but asserts on "game over". The names should be renamed to say what they hold, and the tests should follow so they keep passing and read correctly.

The community tests reach into GameCanvas by reflection through Steps.get, using the string "menuHandler" to get the ScoreUploadScreen. They call checkTimeout on it and read its "rankings" table. The settings test toggles sound by tapping the row third from the end. It checks GameState.gameOver before and after, and it also uses that field to decide when to stop retrying the tap. The field really holds the sound setting, not an end-of-game state, so the test reads backwards and misleads anyone who later changes it.

The fields are being renamed project-wide. In GameCanvas the upload screen field becomes scoreUploadScreen, and in GameState the flag becomes soundEnabled. Other tests change with them, such as StartTest and MenuPagesTest. Because Steps.get looks a field up by string, the compiler will not catch a stale name. A leftover "menuHandler" would only fail at runtime as a missing field. So I have to update both reflective lookups in this test by hand, the timeout loop and the rankings read, and then search all the tests for other string lookups of old names.

None of the test logic changes. The 200-tick timeout loop must still leave state() unchanged. Rankings must still list the best score first. The sound tap loops still retry up to five times, both to reach menuIndex 3 and to flip the flag. Once the fields are renamed, running this test pins down that the reflective names resolve and that the sound toggle still inverts the value.